While the service is guarded, opening Android's device-admin page puts a way-back overlay over it. That page is also where our admin gets activated, so users cannot turn admin protection on while guarded. Only the page of an already-active admin, with its deactivate button, should be covered.

Today, on every TYPE_WINDOW_STATE_CHANGED event that gets past the early return for our own package or an attached blocker window, I call BlockWindowOverlay.updateBlockOverlay with a flag that is true whenever the className ends with "DeviceAdminAdd". Android uses that same screen both to activate and to deactivate an admin. So the overlay blocks activation as well, which defeats the purpose. The event gives me no reliable way to tell the two modes apart from the class name. The simplest reliable signal is our own BlockerXAppSharePref.BIND_ADMIN flag. When it is set, the admin is active and the page shows the deactivate button. When it is not, the page can only be the activation prompt. I combine the class-name check with BIND_ADMIN and leave the rest of the call as it is.

One edge case: if BIND_ADMIN goes stale, for example when the admin is removed some other way, the page would get the wrong treatment. I still need to check where the flag is set and cleared. I update the code comment and extend the test. With ASK_ACCESS_CODE_BLOCK true but BIND_ADMIN false, the page must stay uncovered. Once BIND_ADMIN is true, the overlay must show.